The key iterator for LongSparseArray returns an opaque type, `x3.E_2`, whose element method is named `c()`. Callers and Kotlin code cannot treat it as a normal primitive long iterator. It should expose the standard Kotlin `LongIterator` contract so it works idiomatically with Kotlin iteration.

Right now `keyIterator` returns an anonymous subclass of `E_2`, imported from `x3`. It keeps a public `index` field and returns `sparse.keyAt(index++)` from a method named `c()`. The name of that type is unclear. Its element method does not match Kotlin's `LongIterator`, where the element comes from `nextLong()` and `next()` boxes onto it. So Kotlin `for` loops and stdlib helpers cannot consume the result directly. I'll make the return type and the anonymous class `kotlin.collections.LongIterator` and rename `c()` to `nextLong()`. The `hasNext` override stays as it is.

Extending the real stdlib type is better than keeping `E_2` and adding an adapter, because it removes the indirection entirely. Other call sites that still call `c()` or declare `E_2` probably need updating. Whether `E_2` has other users needs a look. A test should check that iterating a sparse array yields every key in index order and that `hasNext` turns false after the last one, including for an empty array.